The assists table on the statistics screen lives in a class called TopScorersFragment2. The name says nothing about what the class shows and reads like a leftover copy. It should carry a name that says it is the assists ranking, so that anyone reading the pager setup or the tests knows at once which tab it is.

TopScorersFragment2 extends TopScorersFragment and sets statsLabel to "Asistentes". Its doc comment describes it as the assists table, ranked by assists and then by assists per match, with goalkeepers left out. StatisticsFragment instantiates it by class name as the third page of the pager. In TeamsTest it is the third entry in the tabs array, with the heading "asistentes", and the assists click-through check looks it up by class. I am renaming it to TopAssistsFragment and keeping the subclass. It still reuses the scorers layout, so the test keeps looking up R.id.tablaGoleadores for that tab.

Because StatisticsFragment builds the page from the class name string, every reference has to move together: the class file, the constructor, StatisticsFragment, and both uses in TeamsTest. Any manifest, proguard or other string reference to the old name still needs a search. The test should go on pinning the tab order and each tab's table, heading and expected rows. It should also still check that the first assists row opens that player's sheet and that back returns to the tabs, now through TopAssistsFragment.